The Termine list is fragile in a few ways. A calendar entry whose date field has fewer than five characters, or is empty, makes loading the list fail instead of simply showing the short date. During a pull-to-refresh the old rows stay on screen even though the data behind them has already been thrown away, so tapping one can open the wrong entry or fail. A failed load can leave the spinner running. The list should cope with short dates, show nothing tappable while it reloads, and always stop the spinner. The tests should hold all of this in place.

The screen's refresh listener empties ListItems and then calls getData, but it never tells the list view. Until the response arrives, the ListView keeps drawing its old rows while the backing list is empty. A tap in that window goes to a click handler that probably indexes into ListItems by position, so it either throws or opens an entry that no longer exists. My fix is to call populateListView right after the clear, so the view shows an empty list during the reload. Parsing has a second problem: it takes substring(0,5) of index 4, and the existing comment already says a shorter value throws an index exception that the JSONException catch does not handle. Clamping the end to Math.min(5, length) keeps short dates as they are. I also want the spinner stopped in the response handler's onFinish, which runs after both success and failure.

The tests have to follow. The tap helper currently takes a position and calls list.getChildAt(position). Once the refresh empties the list there is no child to ask for, so I'll change it to take the row view itself. The refresh test grabs a row before the refresh starts and taps where that row was drawn. The other callers then pass list.getChildAt(1) or the single placeholder row directly. The helper only needs the row's width, top and height to place the touch, and a detached view still has those.

Timing is the awkward part. The refresh reply comes back asynchronously, so the tap has to land after onRefresh has cleared the list and before the new data arrives. I'll wrap the onRefresh call, the tap and the check that no activity was started in a synchronized block on StubApi.class. That only works if the stub takes the same lock before it answers, and I still need to confirm it does. If it doesn't, the test would pass or fail depending on which side wins the race. After the block, the existing StubServer.waitFor on four children with the spinner stopped still checks that the reload finishes and shows "Ausflug".

For the short date I'll add a fourth calendar entry to StubApi.calendar whose index 4 is empty. Then I'll open the screen expecting four rows and assert that the fourth row's textViewDate is the empty string. Before the clamp this entry would throw out of the parsing loop, so the expected row count would probably never be reached. I need to check that adding to StubApi.calendar is reset between tests, so the extra entry does not leak into tests that expect three rows.

A related cleanup goes with this. The lock timer is started in onPause but stopped in onStart, which does not run when a screen is only paused and resumed. So I'll move stopTimer into onResume on this screen and the other screens that pair it with onPause, and reword the ActivityLock documentation and the onPause comments to match. While touching the profile edit screen, a null anrede should become an empty string rather than the text of JSONObject.NULL. None of these affect the assertions in this test class, but they keep the lock behaviour consistent across screens.